In teenager mode, a user who used the app for over an hour yesterday is locked out as soon as the app opens today. The lock screen appears before today's count has started. The daily limit should apply to each calendar day on its own, so a new day's use starts from zero and locks only after an hour of today's use. Carrying yesterday's usage over blocks legitimate use and breaks the promise of a per-day limit.

In the timer loop in TeenagerModeManager, each tick first checks whether mDateTiming is over 60 * 60 and then calls update(). Going by its comment, update() handles the day rollover and resets the count when the stored open date belongs to an earlier day. Because the check runs before the reset, a count left over from the previous day, say just over an hour, trips the lock on the first tick. It sets lockTriggered and opens AhzyTeenagerLockedActivity before the reset ever runs. The existing comment even admits this order. The fix is to call update() at the top of each iteration, before the threshold check, and to rewrite the comment so it says a previous day's count is reset before it is checked. I considered resetting the count on start instead, but the loop already owns the rollover, so changing the order keeps one path. The delay and the increment after it stay where they are, and so does the break after a lock.

The test sets up yesterday's state: mode on, teenagerModeOpenDate 25 hours ago, mDateTiming at 3601, and the agreement flag set so the app goes from splash into HomeTabActivity. It backgrounds and resumes the main activity, waits until mDateTiming drops below 60, which proves the reset happened, and then checks that no started intent targets AhzyTeenagerLockedActivity.